The upload handlers' handleResponse methods name their converted-attachment list parameter "t2". The name says nothing about what it holds, so the surrounding logic is harder to follow. It should get a descriptive name across the apply, question and answer handlers, with behaviour left exactly as it is.

In ApplyUploadHandler.handleResponse, the second parameter is the list of converted attachments. It is named t2, which probably just pairs it with the request t. The method checks that content is non-null and the list is non-empty. It then clears the media list, drops the listener from the request, and adds each element cast to UploadFile. The comment about the branch being always true also refers to t2. I rename the parameter to args and update the emptiness check, the loop and that comment, so nothing still points at the old name.

TopicQuestionUploadHandler and TopicAnswerUploadHandler have the same signature, so I rename them the same way to keep the three consistent. This is a local parameter rename, so callers and overrides are unaffected. Control flow, including when setListener(null) runs in each handler, stays the same. No new test is needed. The existing tests for the empty-list and null-content paths should still pass unchanged.